The injection container's view model factory helper should no longer be locked to a single provider type. Screens like the program survey should say which mobile provider set builds their view models, so other targets can plug in their own providers without breaking these screens.

Today ProgramSurveyFragment calls App.getInstance().injection.viewModelFactory with a lambda that calls provideProgramSurveyViewModel using the program id and plan id from navArgs. The lambda's receiver is probably fixed by the helper today. Once the helper becomes generic over its receiver, Kotlin cannot infer that type from the lambda body. So each call site has to give the type argument, here MobileViewModelMetaFactory, and import it from com.beltelio.di.

I could add a separate helper for each platform, but one generic helper keeps a single code path, and the explicit type argument shows which provider set a screen depends on. The lambda body and viewModel(...) usage stay as they are, so the factory still runs only when no SurveyViewModel exists for the owner. Every other caller, including the onboarding steps and the workout list, search and filter screens, needs the same update or it will not compile. A test should check that the survey screen still builds its view model with the right program and plan ids.